In the type list screen, the "Edit" text button opens the type editing screen, but the code calls it "add": the launcher, click handler and result callback all carry add names. This misleads anyone reading or maintaining it. The names should match what the button does, with no change in behavior.

In TypeActivity, binding.tvEdit is wired to onAddClick. That handler launches addLauncher, whose contract builds an Intent to TypeEditActivity, and the result goes to an empty static onAddResult. So the code calls "add" what is really opening the editor. Creating a new type actually happens inside TypeEditActivity through its own onAddClick, which makes the duplicate name easy to confuse. I rename the launcher to editLauncher, the handler to onEditClick and the callback to onEditResult, and update the lambda that wires tvEdit. I keep the empty result callback instead of removing it; that is a separate decision. Nothing else in the contract changes.

The same cleanup also goes through related classes. HomeFragment's onAddClick, which launches todayLauncher, becomes onTodayClick. TypeEditActivity's selectedPosition becomes tabType, matching the name already used for TypeActivity's tabType field. These are all private, so only the call sites inside each class need updating. A compile check and a manual tap on Edit, confirming the editor still opens, are enough.